The client setup code that registers the four furnace screens (iron, gold, diamond and netherite) casts each container to its concrete furnace container class before building the screen, and imports all four container classes only for those casts. If the container types in the registration class already carry their specific container class, the casts add nothing, hide what the factories rely on, and keep imports that no other code in this file needs. The registration should read cleanly and still open the right screen for each furnace, with no change in behaviour.

Right now clientSetup calls ScreenManager.func_216911_a four times, once per furnace container type from Registration. Each factory lambda takes container, playerInventory and title and casts container to IronFurnaceContainer, GoldFurnaceContainer, DiamondFurnaceContainer or NetheriteFurnaceContainer before passing it to the matching screen constructor. The registration method's name is unclear to read, but the factory's first parameter should take its type from the container type it is given. If Registration declares each entry with its specific container class, which I need to check there, then the lambda parameter is already the right type and the cast is a no-op that only adds noise and an import.

The fix is to pass container straight through and drop the four container imports, which nothing else here uses. I prefer this to swapping the lambdas for constructor references. That would be shorter, but it changes the shape of every line and adds nothing beyond removing the casts. I also do not want to change Registration or the screen constructors, because the aim is to tidy this class, not to change any types. The screen imports stay, since the lambdas still build each screen.

The main risk is that a Registration entry is declared more loosely, for example with a wildcard or raw container type. Without the cast that lambda would stop compiling, so a clean build confirms the types line up. At runtime nothing should change: each container type still maps to the same screen class. A check should open each of the four furnaces in the client and confirm its own screen appears, and that progress and slots show as before.